The HF test setup puts the bundled Mes_Frais.db in place by going straight to ResourceManager and the activity's files directory. It does not use the WLangage-style calls that generated code would use. That means the fixture exercises framework internals rather than the public API, and nothing checks that the database really gets extracted. The setup should prepare the database the way an application would: register the attached file on the project, find the app's data folder, extract the file there, and assert that extraction worked.

The setup works like this now. It calls ResourceManager.register("Mes_Frais.db", R.raw.mes_frais_8, "") directly. It builds a File under activite.getFilesDir(), deletes it, and then calls ResourceManager.extractResource to copy the resource to that path. The connection source is set from base.getPath(). This works, but it bypasses the layer that generated code is supposed to go through. If extraction fails, the test finds out only through the ErrorException that ResourceManager.extractResource throws, not through any assertion.

I want the setup to use the project and API layer. WDProjet gets a method that registers an attached file under its design-time name, ajouterFichierAssocie(nom, idRessource), which wraps ResourceManager.register. A new WDAPIFichier class supplies fRepDonnees for the data folder, fFichierExiste, and fExtraitRessource. fExtraitRessource catches ErrorException and returns a WDBooleen instead of throwing. The base path then becomes a plain string built from fRepDonnees() plus "/Mes_Frais.db", and it is passed straight to cnx.setSource. fRepDonnees reads StorageDirs.getDataDir(). I assume that is probably the same folder as getFilesDir(), but I should check it.

The fixture should pin down two things. First, after new File(base).delete(), fFichierExiste reports false. That makes the "fresh copy" precondition explicit instead of assumed. Second, fExtraitRessource returns true for the registered name. Because the extract call now reports failure through its return value rather than an exception, asserting on that value is the only way the fixture notices a bad registration or a failed copy. Once ResourceManager is no longer used in this file, its import can go. The activity lookup is probably still needed for other parts of the setup.